The list card item class is being renamed from CardInfoItem to UniversalElementView across the project. The signup-actions page still casts clicked items to CardInfoItem and receives CardInfoItem lists in showItems. That no longer matches the shared base list page. It needs to use the new type so it compiles and keeps working.

Right now onItemClick4 in ActionSignupPage casts the ListItem to CardInfoItem, reads a KActionTopic from getTag(), and opens the topic when the tag and its ktopic are both non-null. showItems overrides a base method that takes List<CardInfoItem>. Other pages such as TeamActivityFragment, SharePromotionListPage and MyCollagePage are moving their showItems and click casts to UniversalElementView. The list loader helpers are also moving from CaseRequest to DataListLoader. So the BaseListPage signature probably changes too, and this override has to follow or it stops compiling.

This is purely a type rename. The null checks on the tag and the topic, and the clearing of the list on a null or empty result, stay as they are. I'll also update the comment about the expected item type, and leave the local variable name alone. I still need to check the refresh and load calls elsewhere in this file for CaseRequest uses. A quick test should pin down that clicking a tagged item still opens its topic and that a missing tag or topic does nothing.